The photo pager adapter builds its zoomable image pages with a class imported as `a.a.a.a.e`, calls a method named `a(...)` on it to set the zoom, and keeps its variables typed by that class. The names say nothing, so the code is hard to read and maintain, and it is tied to an unclear dependency. The adapter should use the PhotoView library under its real, readable names. Pages should look and zoom exactly as they do today.

Right now `createPage` builds an `e` from the container's context. It gives it the loading background and adds it at -1, -1, which is MATCH_PARENT both ways. `loadImage` and `scaleToScreen` both take that same `e`. In `scaleToScreen`, the code divides `screenWidth` by `getDisplayRect().width()` to get a scale. It sets the maximum scale to twice that value and the medium scale to the value itself. It then calls `a(scale, 0, 0, true)`. The calls `getDisplayRect`, `setMaximumScale` and `setMediumScale` match the PhotoView API. That fits the four-argument call being PhotoView's `setScale(float, float, float, boolean)`, with a focus point at 0,0 and animation on.

I plan to swap the type for `uk.co.senab.photoview.PhotoView`, drop the `a.a.a.a.e` import, and rename the call to `setScale`. I will not wrap the view in some local helper class. Using the library directly keeps the behaviour the same and makes the code read plainly. The existing try/catch stays as it is. It still catches the case where `getDisplayRect()` returns null before the image has been laid out.

The build files probably need to declare the PhotoView dependency, and any other places that use `a.a.a.a.e` still need a look. A test should check three things. Swiping and loading still show the default background until Picasso finishes. After a successful load, the medium scale makes the image fill the screen width. The maximum scale is twice that.